The Parse classes for a single chat message (Message) and for the last message of a conversation (MessageList) each declare the same four column names (fromUserId, toUserId, message, read) and the same getters and setters for text, sender, recipient and read flag. Because the two copies can drift apart, and the chat tests need to build either kind of message the same way, this is a problem. What I want is one shared place for the message fields. Both classes should keep their Parse class names, their columns and their public API.

Right now MessagerClass extends ParseObject directly. It declares COL_FROM, COL_TO, COL_TEXT and COL_READ, along with getText/setText, getUserFrom/setFrom, getUserTo/setTo and setRead. MessagerListClass repeats every one of these word for word. The only real difference between them is the @ParseClassName and the typed getMessageQuery. A change to a column name or accessor in one would quietly leave the other stale, and any code that wants to handle "a message" generically cannot do it without a common type.

I'm pulling the shared fields and accessors into an abstract ChatMessage that extends ParseObject, and making both classes extend it. I'm not using an interface with default methods, because the accessors need ParseObject's put and getString, and the constants belong with them. Having one class extend the other would wrongly mix up two separate Parse tables. ChatMessage has no @ParseClassName and is never registered; only the two concrete subclasses keep their annotations and their getMessageQuery. The constants are inherited, so references like MessagerClass.COL_FROM in other code should still compile. I should still grep for them, and for the ParseObject import, in case anything relied on the old direct superclass. Registration of the subclasses probably doesn't change, but I need to check it.

A test should show that both kinds of message can be built through the shared type, with setFrom, setTo, setText and setRead. It should also show that they save to and query from their own tables, with the same column names as before. In practice that means a conversation screen listing messages and the conversation list both keep reading the stored fields correctly.